The account settings screen keeps its view binding alive after its view is destroyed. The binding is set when the layout is inflated but never cleared, so the fragment holds onto a dead view hierarchy, which leaks memory while the fragment sits on the back stack. Validation error dialogs (invalid AMS pager number, call back number, email address, office phone) can also fire their callbacks after the view is gone and try to focus a field that no longer exists. The fragment should let go of its views when they are destroyed, and late dialog callbacks should do nothing.

Right now SettingsAccountFragment keeps the inflated SettingsMainBinding in _binding and reads it through a non-null binding getter that uses `!!`. createFragmentView sets the binding, but onDestroyView only calls super and never clears it. So after the view is destroyed, for example when the fragment goes to the back stack, the fragment still references the old hierarchy. That is the usual view-binding leak in fragments, and the fix is to null _binding in onDestroyView.

Clearing it has a consequence. Any code that runs after onDestroyView and goes through binding will now throw instead of quietly touching stale views. The validation paths are the clear risk. Each one shows a dialog through AlertDialogs.showDialogWithAction, and its invokeCallback calls ViewUtils.focusAndShowKeyboard on binding.titleField, binding.stateField, binding.extraField3 or binding.countryField. The user can dismiss that dialog after the view is torn down, on rotation or navigation for instance. I'll make those callbacks read _binding?.field and return early when it is null, so a late callback becomes a no-op rather than a crash. I considered checking lifecycle state or isAdded instead. The null check is simpler and matches exactly when the views are valid.

I'll also update the doc comment on binding. It should say the binding is valid from inflation in createFragmentView until onDestroyView, and that access outside that window throws. Other uses of binding in the fragment still need a look: click listeners, observers, or posted work that could run after onDestroyView, including in onPause and the save flow. Anything asynchronous should get the same guard. Code that only runs while the view exists can keep using binding.

A test should confirm that after onDestroyView the fragment no longer holds the binding. It should also trigger one of the validation dialogs, destroy the view, then fire the dialog's callback, and check that nothing crashes and no keyboard is requested. Normal focus behaviour while the view is alive should stay the same.